Upgrading a club database from version 2 or earlier runs the version 4 data changes on data that already contains them, because the version 3 data is already current for Tochigi clubs 9220 and 9221. Such upgrades should leave the database matching a version 3 to 5 upgrade, with no duplicated or clobbered clubs.

In onUpgrade each step is a separate if keyed on oldVersion, so from version 2 the code runs v3AddData, then v4ChangeData, then the ALTER guarded by oldVersion <= 4. The comment says all three run. But the data that v3AddData inserts already holds the version 4 changes, Tochigi 9220 and 9221 among them, so running v4ChangeData afterwards applies those changes a second time. That step only makes sense on a database that really stopped at version 3. I narrow its guard from oldVersion <= 3 to oldVersion == 3. I keep the other steps as cumulative ifs and rewrite the comment so it states the exception instead of claiming that every step runs.

Tests should pin down three things. From version 4, the upgrade only adds IS_FAIRWAY_KEEP and does not put back a deleted 9220. From version 3, it restores 9220 and 9221 in the club, half and hole tables. A fresh database should hold the expected seed counts and the new column.